The music set edit screen fails to compile. It reaches the background executor through a package-qualified path `thread.AppUtils`, and it calls `ToastUtil.showText`. Neither name matches the utilities the rest of the code now uses. The screen should build again and behave exactly as before, including resolving the selected sets in the background and showing the enqueue toast.

Two calls in ActivityMusicSetEdit are stale. When the user acts on the selected sets, the code copies selectedList and hands a ResolveMusicsTask to an executor. It reaches that executor through a fully qualified `thread.AppUtils.getExecutor()`. The enqueue branch shows its count message with `ToastUtil.showText`. Other code, for example the ringtone dialog item, calls `ToastUtil.show(activity, ...)` from `util.ToastUtil`. So `show` is probably the current name and `showText` no longer exists.

The fix is to call `AppUtils.getExecutor()` through its simple name and to switch the enqueue toast to `show`, keeping the same arguments. I still need to check that the file's imports resolve `AppUtils` and `ToastUtil` to the intended classes. A rename or a wrapper would only hide the mismatch. A test should check that enqueue still appends the list and shows the formatted count, and that resolution still runs off the UI thread on the copied list.